The inner broadcast receiver class in this registration-verify activity is named MyThreedReceiver, a misspelling of "third" as in third-party login. The same misspelled name appears in the other login and registration activities. It should read correctly everywhere so the code is easier to search and understand.

In this activity the third-party login receiver is a private inner class called MyThreedReceiver. A field holds it, and it is created in the init code and registered for the "BROADCAST_ACTION_SOCIALIZE_LOGIN" action. The name is a typo for "third". LoginOneAty, LoginTwoAty and RegistPwdAty each declare their own private receiver under the same misspelled name. If I fix only this file, the same concept ends up with two spellings across the screens. So I rename the class, its field type and its construction to MyThirdReceiver in all four activities. I also update the comment in RegistPwdAty that refers to MyThreedReceiver.onReceive.

Each class is private to its activity, so nothing outside these files can reference it. Nothing at runtime depends on the identifier. The action string, the registration and unregistration, and the onReceive logic all stay exactly as they are. There is no behaviour for a test to check beyond the project compiling. It is still worth searching the project for any leftover "Threed".